In SkyBlock, after the player empties their hand, the held map (for example "Dungeon Map") is still drawn in first person at its normal spot until the next tick. It should be moved out of the way when this happens in SkyBlock. Behaviour outside SkyBlock must stay as it is.

As I read it, the first-person renderer draws the map from a held stack that is only refreshed on a tick. After "hold filled_map", a tick and a render, the map is drawn at z=-0.01. If the hand becomes air and a render runs with no tick in between, the old map is drawn again at the same depth. So the cause is the gap between the real held item and the stack the renderer still caches. I want to handle that frame rather than force the cache to refresh. Refreshing early would probably change the vanilla equip animation everywhere, not only in SkyBlock.

Where the map's render depth is set, I plan to check whether we are in SkyBlock (judged from the scoreboard title, as other hooks here probably already do). I also check whether the actual held item no longer matches the map being drawn. If both hold, I push the map back so it lands at z=0.29 instead of -0.01. I keep drawing it, just moved, so the on-screen change stays small. I still need to check where the SkyBlock test lives so I can reuse it.

The test needs to pin two things. In SkyBlock, the first render stays at -0.01 and the stale one moves to 0.29. With the title LOBBY, both renders stay at -0.01, so nothing changes outside SkyBlock.